When the cached quiz list is short, the quiz result screen hangs while choosing the other quizzes to suggest, and the last quiz in the list can never be suggested at all. It should show up to three other quizzes, or every other one if fewer exist, without freezing.

Right now the loop keeps drawing until indexSet holds three distinct indices other than type. Each draw comes from random.nextInt(size - 1), which returns 0 to size - 2, so the last index is never reachable. Excluding type as well, the loop only has enough candidates when the list holds at least five entries, or four when type is the last index, assuming type is a valid index. With fewer, it spins forever. With a single entry, nextInt(0) throws. Both problems come from treating three as a fixed target and from an off-by-one bound.

I'm capping the target at Math.min(3, size - 1), since excluding type leaves at most size - 1 indices. I'm also drawing from nextInt(size) so every index can be chosen. With one entry, or an empty list, the cap is zero or negative and the loop never runs, so nextInt is never called with zero. If type is out of range, there are even more candidates, so the loop still ends. I'm not switching to shuffling because it would touch more code. The quiz view's own three-quiz pick has the same bound and fixed-three pattern, so it gets the same correction, without the type exclusion. A test should cover lists of one to five entries. For each, it should check that the pick finishes, returns min(3, size - 1) distinct indices, never includes type, and can return the last index.